Request classes, including LegacyPublishDynamicRequest, choose their HTTP method by passing a bare integer (2) to the request builder. A reader cannot tell which method that number means without checking how it is interpreted. The wanted outcome is that every request names its method explicitly, with no change in behaviour. This keeps requests readable and avoids mistakes when new ones are added.

Both builder chains in this class, like many sibling request classes, call setMethod(2) and then set the body, the clear-cache flag and the listener. The 2 only means POST because of how the HTTP layer maps the integer. That mapping lives outside these classes, so the literal is opaque here and easy to get wrong by one. RequestHelper in the http package is probably where those mode values are defined. I want to confirm that RequestHelper.MODE_POST equals 2, so that swapping it in changes nothing at runtime.

I am using the shared constant rather than a private constant in each request class, because a per-class constant would spread the mapping into every file. The work is mechanical: import RequestHelper in this file and replace both setMethod calls, then do the same in every other request class that passes 2. The body, cache and listener settings stay exactly as they are. Any test should simply confirm that the built request still reports the POST mode.